After the SDK is disabled and enabled again, tracking resumes, but the event scheduler and session never start again. They only start on the first tracking start in the instance's lifetime. Re-enabling should behave like a fresh start, so events are delivered and sessions are tracked again.

Right now the start path increments trackingStartCount with getAndIncrement and only starts the EventScheduler and SessionManager when the previous value was 0. The counter is never reset. The teardown path unloads the Koin module and nulls koinModule, so the scheduler and session manager belong to the old module. After a disable/enable cycle the module is set up again and new instances are resolved, but the counter is already past 0. Those new instances are never started, even though the comment claims this is deliberate.

The fix is to set trackingStartCount back to 0 at teardown, next to the Koin unload, so the counter follows each module setup. I'm keeping the counter itself because it still stops repeated starts within one setup from restarting the scheduler or session. The comment needs to say the counter resets at teardown. A test should run setup, start, teardown, setup, start, and check that EventScheduler.start and startSession run once per cycle, and still only once when start is called twice in the same cycle.